Image taps on the LaTeX view behave backwards. Calling setEnabledImageTap(true) stops images from getting their tap callback, and calling it with false turns it back on. Image tapping should work whenever it is enabled, which should be the default, and should not depend on or interfere with the text-tap setting.

Separately, if the view is detached from its window while LaTeX is still being parsed, the work keeps running against a view that is off screen. That work should stop on detach. When the view is attached again, the content should still finish rendering.

Right now setEnabledImageTap does not record a flag. It swaps movementMethod between LinkMovementMethod and null. dispatchTouchEvent only maps an ACTION_DOWN to a character offset and calls onTap on the ImageSpans there when movementMethod == null. So enabling image tap installs a movement method, and that turns off the very path that delivers image taps. The two things are coupled through movementMethod. setEnabledTextTap probably touches movementMethod as well, so the two settings can overwrite each other; I still need to check that. I'll store a private imageTapEnabled boolean, default true, and gate the touch path on it. movementMethod is left to the text-tap logic. I'll also update the KDoc on dispatchTouchEvent.

For the lifecycle, parseDisposable is held, but nothing cancels it when the view leaves the window. In a recycled list that means wasted work and results landing on a detached view. In onDetachedFromWindow I'll dispose it only if it is still running, and set a reparseOnAttach flag. In onAttachedToWindow I'll clear the flag and call setLaTeXText(sourceText) again if sourceText is non-null. I chose this over always reparsing on attach because a parse that already completed needs no rework. I'm assuming setLaTeXText disposes any previous subscription and starts fresh; I should confirm that.

Tests should cover several cases. Image tap should fire onTap by default and after setEnabledImageTap(true), and should not fire after false. Toggling text tap should not change image-tap behavior. A detach mid-parse should dispose the parse, and the next attach should re-run it. A detach after the parse completes should not trigger a reparse.